Customers paying by credit card through Fiserv have no way to reach the card-entry page that turns their card into a token. The Fiserv payment client should be able to ask the backend, for a given merchant and card brand, for that tokenization page's URL. Without it, card charges cannot begin.

Right now the Fiserv Retrofit interface has the card-charge endpoint and the payment-url endpoint that returns a FiservGetPaymentUrlApiModel, but nothing that returns a tokenization URL. The new Fiserv helper object needs to POST a merchant id and a card type name and get back a CreditCardTokenizationAPIModel, so the service needs a matching suspend method that returns a Response of that model. I am reusing the payment-url shape: it takes a raw RequestBody built from a JSONObject, not a typed request class, which matches how the other calls here are made. The body has no compile-time schema, so I am writing its fields, merchant and card_type, in a KDoc comment. card_type is the enum's name.

The interface also needs an import for the model. The endpoint path is payments/fiserv/tokenization-url/, with a trailing slash like its siblings. A test with a mock server should check the path, the method, and that the body reaches the wire unchanged. It should also check that a non-2xx reply goes to onFailed with its error body.